Many Swing screens set fonts with a bare number as the style argument, such as `new Font("Tahoma", 0, 13)` or a `1` for bold. Readers have to remember what those numbers mean, and one screen even keeps a comment to explain them. The style should be written so it reads directly, and every screen should look exactly as it does now.

In this dialog, jTextArea1 (the note saying employer contributions and vacations are imported on the month's last day) and jTable1 both get Tahoma 13 with style 0. Style 0 is java.awt.Font.PLAIN, so I write the named constant in place of the number. The file refers to java.awt.Font by its fully qualified name at these calls, so I use java.awt.Font.PLAIN in the same form rather than adding an import. Nothing changes at runtime, because the constant has the same value.

The same cleanup applies to other screens. Where a header renderer uses 1, that becomes Font.BOLD. In dorsaRixAdministrador, the comment that explains 0 and 1 is no longer needed once the constants say it. I keep family and size unchanged everywhere, and I leave untouched the calls that already use the constants. A test would only confirm that the fonts on these components compare equal to what they were before. A compile and a quick look at the dialog are probably enough.